The back-press callback used by the settings screens lives under the androidx.fragment.app package with the unclear name e0_2. That makes it look like library code and hides what it does. It should sit in an app-owned package under a descriptive name, with behaviour unchanged.

Each settings activity, this indicator screen among them, builds an e0_2 with itself, true and a per-screen kind number (4 here). It registers it through k().addCallback with the activity as lifecycle owner. The class's own doc comment says what it does: when an interstitial is loaded, it shows it on back, then clears the screen's ad and dispatches back again to close the screen. A screen with no loaded interstitial closes at once. None of that shows in the name, and its place in a framework package invites someone to treat it as library code. I'm moving it into a callbacks package and naming it after its behaviour.

This is a pure rename. The constructor signature (host, enabled, kind) and the kind values passed by each screen stay the same. So the import and the construction site in every activity that uses it must be updated together: indicator, ticker text, permission, gesture, battery bar, custom status bar, and probably others. I still need to search for any remaining reference to the old name. No behaviour changes, so the useful check is that every screen compiles and back still closes it or shows the interstitial as before.